The feed row loader still relies on its own one-off start and completion helper objects. Before loading, it should run the shared watch-state reset. On completion, it should report errors with code 6 through the common error path, and only when loading actually fails.

Today RowLoader builds a flow that runs HistoryRowLoader on Dispatchers.IO. It attaches HistoryRowStart as the onStart action and LogoutErrorHandler(6, null) as the onCompletion action, then collects into LoaderStateEmitter with 3. I want the start hook to be the shared reset action, ResetWatchSuspend(viewModel, null), cast to a suspend FlowCollector<Any?> receiver function so onStart accepts it. HalfDataLoadJob now does the same with its start and completion actions.

For completion, an inline lambda that calls dispatchError(6, cause) only when cause is non-null is clearer than a handler object. It makes explicit that a normal finish reports nothing. I still need to check whether LogoutErrorHandler did anything on a null cause, because that work would be lost. Cancellation also yields a non-null cause, so it will be dispatched too. A test should pin down three things: no dispatch on success, exactly one dispatch with code 6 on failure, and the reset running before the first emission.